The HTTP API client base class still logs through the lite utility package's Logger2, while the cgc payment channels (Pribetra, Wechat) are moving to the cgc package's own LogUtil. Logging is split across two helpers with separate switches, so request/response traces and stack traces cannot be controlled from one place. The base API client should log through the same helper as the rest of the cgc code, including the debug check that decides whether stack traces are printed on failure. Behaviour should otherwise stay the same.

BaseApiClient serializes the request with JsonCodec and logs the JSON at info level. It logs the Accept-Language value at debug, posts through NetworkHelper, logs the status, and on a 200 decodes and logs the response JSON. All of these calls go through Logger2 from the lite util package. In the catch block it prints the stack trace only when Logger2.debugEnabled is true. The payment channels I am updating at the same time are switching from Logger2 to com.bw.gamecomb.cgc.util.LogUtil. If this client stays on Logger2, the API traffic logs and the payment logs answer to different switches.

The simplest fix is to swap the import and redirect every call to LogUtil. That means the four logInfo/logDebug calls plus the debugEnabled guard. LogUtil currently has logInfo but no debugEnabled field, so I am adding a public static boolean debugEnabled there, defaulting to false, to match how the catch block reads it. I could leave Logger2 in place and make LogUtil forward to it, but that keeps two logging entry points. Pointing callers straight at LogUtil is cleaner. I still need to check that LogUtil also has a logDebug(String), because this client calls it. Other Logger2 users elsewhere probably exist and still need a look.

One edge case: with the new flag defaulting to false, exceptions in the request path are silently swallowed unless something turns debugging on. Whoever used to set Logger2.debugEnabled now has to set LogUtil.debugEnabled, and that initialisation still needs checking. A test should confirm that a failing request returns without throwing whichever way the flag is set. It should also confirm that request and response logging reach LogUtil rather than Logger2.